Every activity that looks up its widgets through getView casts each result by hand. These casts are noise, and each one has to be kept in step with the field's type. The lookups in AddAddressActivity and its sibling activities should read without the casts and behave exactly as before.

AddAddressActivity's initFind assigns each widget field from getView with an explicit cast: EditText for the name, mobile, phone and address fields, TextView for tv_area, Button for btn_address, RelativeLayout for rl_area. I plan to drop the casts and let the assigned field's type drive the result. That only works if BaseActivity's getView is generic over its return type, probably something like a type parameter bounded by View that casts internally. I still need to confirm that, or make it so, before removing any cast.

The sibling activities (EditAddress, WithdrawDeposit, Forgetpwd, BackCard) get the same cleanup. In some of them I also rename vague fields like filter2, layout1 and tv1 while I'm there. Runtime behaviour does not change: a mismatched id would still throw ClassCastException, now at the cast the compiler inserts at each assignment, since the unchecked cast inside a generic getView erases to View. The check that matters is that everything compiles and each screen still inflates and binds its widgets.